The hand-kept view-binding classes, card digits among them, depend on in-project helper types for their root interface and child lookup. The project has two copies of these helpers under different packages, so some bindings use one and some the other. The bindings should follow the standard AndroidX view-binding contract so that code built for that interface works with them and the duplicate helpers no longer have to be kept.

Right now CardDigitsBinding implements ViewBindingRoot from the `binding` package. In bind it calls ViewBindingUtils.findChildViewById for cardDigitsLabel and creditCardIcon, and it breaks out of the missingId block when either lookup returns null. Other bindings, such as TipBarBinding and ProductDetailBinding, import the same names from a `bindingsupport` package. Having two homegrown copies of one tiny contract is the real problem. I am not extending either copy. I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their shape matches what the classes already use: a getRoot method and a generic child lookup that returns null when the view is missing. Because the lookup is generic, the call sites in this class need no casts. The bind logic and the missing-ID behaviour stay as they are.

Beyond the bindings, the build needs the viewbinding artifact as a dependency. That probably means turning on the viewBinding build feature or adding the library. After that, the old helper packages can go once nothing references them. Callers typed against ViewBindingRoot need a look too. A test should check that bind succeeds when both children are present, and that it still throws naming the missing ID when either one is absent.